In the nearby homes phone widgets, both small and large, the "error loading home" message can show up for the wrong home, and a home that failed to load can be drawn as if it loaded. This happens whenever the list is paged or scrolled past the first entries. Each item's error state should match the home actually shown in that slot.

In both the small and large widget layouts, the loop builds one RemoteViews item per visible slot, with i counting from the start of the visible page and index marking where that page begins in mZpidArrayHomeData. The null check that decides whether to show widget_error_loading_home reads mZpidArrayHomeData[i]. I expect the rest of the item's population reads mZpidArrayHomeData[index + i], so the error test looks at the wrong entry once index is non-zero. On the first page, where index is zero, the two agree, which is probably why this went unnoticed.

The fix is to use index + i in the null check in both places, matching the offset the visible page is built from. I still need to confirm that the loop bounds keep index + i inside the array. A test should page to a non-zero index with one null entry and check that only that slot shows the error text, in both layouts.